In the industry list adapter's view holder, the constructor's listener parameter has the one-letter name `l`. That name is hard to read and easy to confuse with `1`. Give it a meaningful name that matches the field it fills, with no change in behaviour, in keeping with the other naming cleanups in the adapters.

Right now the `MyViewHolder` constructor in `IndustryListAdapter3` takes an `OnIndustryWithChildrenClickListener` called `l`. For any view that is not `header`, it finds the picture, name and root views, copies `l` into the `listener` field, and sets the holder as the click listener. A header holder returns early, so its fields and listener stay null. Nothing is broken. The single-letter name just reads badly, and beside the `listener` field it is easy to misread. It is the same kind of clumsy name I am cleaning up elsewhere, such as `convertView1`, `myViewHolder` and `orderClickListenert`.

I am naming the parameter `listener`, the same as the field, and assigning with `this.listener = listener`. I am not picking some other name, because matching the field is the usual constructor idiom. The catch is that the parameter now shadows the field. Any bare use of `listener` inside the constructor now means the parameter. The only use there is the assignment, so it has to be written with `this.`.

The header early return runs before the assignment, so header holders still keep a null listener. A test should only confirm that clicks on non-header items still reach the listener passed in.